The sale list screen, like several other activities, still relies on an unclear call, sideMenu.a(), for the back button. It also reports page views through an older Analytics class and uses an in-house MessageBus for comment-count events. The rest of the app is moving to greenrobot's EventBus, real SlidingMenu method names and one shared analytics helper. This screen should match, so back-button, analytics and event behaviour stay the same across activities.

Today SaleListActivity registers itself with MessageBus.getDefault() at the end of onCreate and unregisters in onDestroy. Pressing back calls sideMenu.a() instead of going back, and onPause/onResume call Analytics.onPageEnd and Analytics.onPageStart with the "SaleListActivity" tag. onResume also calls adapter.refresh() first. The same pattern appears in WebViewActivity, YouZanActivity, LocalImageChooserActivity and NotificationActivity. They are all moving to the stats.AnalyticsUtil onPause/onResume pair and sideMenu.showMenu(). EntityCommentActivity is switching to EventBus.getDefault().register, so this screen should use the same bus. Otherwise the comment-count events it listens for, CommentCountEvent, probably won't reach it.

I'll swap the imports and calls in place and keep the page tag, the order of adapter.refresh() before the analytics call, and the register/unregister lifecycle unchanged. Rewriting the subscriber methods isn't needed. I still need to check that the handler method names here follow EventBus's onEvent conventions, since that bus finds subscribers by method name, and that whatever posts CommentCountEvent now posts on EventBus rather than MessageBus. One edge case is that showMenu() is an explicit "open" call. If a.() toggled the menu, back on an already open menu would behave differently, so I should check this. A quick manual or instrumentation check should confirm three things: back opens the side menu, a comment-count event updates the list, and each page start has a matching end.